The Hilt base class for OverlayActivity points at packages and a view-model factory helper that don't match the real Hilt and AndroidX APIs: contextaware, component and viewmodel.HiltViewModelFactory. It should resolve against the actual library classes so the activity builds and gets Hilt's default view-model factory like the other activities.

Hilt_OverlayActivity currently imports OnContextAvailableListener from a bare contextaware package and GeneratedComponentManager from a bare component package. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.create. None of these match the real library locations. The correct ones are androidx.activity.contextaware, dagger.hilt.internal, and the activity-factory helper in dagger.hilt.android.internal.lifecycle. The sibling Hilt_ bases are being moved onto those same references, and the whole set should agree.

I keep the behaviour the same and only change where the pieces come from. The factory call becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), so the platform default still handles view models Hilt doesn't own. I won't inline factory construction by hand as the AppSchemeEntryActivity base used to, because the library helper is simpler. Other sibling bases declare GeneratedComponentManager<Object>, so this class's implements clause and componentManager return type probably need the same generics; I still need to check that. A test should confirm the activity builds and that an @HiltViewModel resolves through the default factory.